The premium ad callback does not build. It calls a preferences helper and a logging function that cannot be resolved. It also reads fragment state that the paywall fragment keeps private. It should compile and keep its behaviour, including recording that the first splash interstitial was shown.

PremiumAdCallback picks its behaviour by `arity`. In branch 2 it takes the fragment's `appHolder` and opens the "app_data" preferences through `x0.a_2.c`. It sets SPLASH_INTERSTITIAL_FIRST_SHOWN to true and applies the edit. That helper, the `logging.logValue` import and the `androidx.navigation.NavOptions` import don't resolve against what the project provides. On top of that, `appHolder` is private in PremiumV2Fragment, so the callback can't read it.

I'll point the imports at what exists: `logValue` from `app.bitmap` and `NavOptions` as an alias of `s0.J_2`. That name is unclear, but keeping the alias leaves the call sites alone. For the edit I'll use `app.prefs.StringUtils.editSharedPreferences` with the same file name, mode and message, and that signature still needs a check. The fragment also has to expose `appHolder` and `splashMode`, plus a `mainActivity1` getter, instead of the callback reaching around them.

Because `appHolder` is lazy, it can stay null when the fragment had no context, and then branch 2 writes nothing. A test should pin down both cases: the flag lands as true in "app_data" when a holder exists, and nothing is written when the holder is null.